The fake Play Store that our Robolectric tests bind to never holds a purchase, so no test can run a flow as a paying user. The slides test now needs to drive Generate on the reader's sheet for a subscriber and follow the job through to the deck link opening. A test should be able to make the store report one active, auto-renewing subscription for a product id it picks. The store should start empty again at every install so that one test's state does not leak into the next. Everything else about the store should stay as it is.

Today the store answers all three purchase queries (getPurchases, getPurchasesExtraParams and getPurchaseHistory, which are zzi, zzj and zzh) from one helper. That helper returns response 0 with empty item, data and signature lists. Purchases always end cancelled by the user, so no test can ever reach a state where the app thinks a subscription exists. The slide-deck test has to get past the paid-user gate, so it needs a way to put a subscription into the store up front.

I'll keep one static field for the held product id and add a public static setter that tests call. The store instance is built privately inside install(), and install() probably runs from the test runner rather than the test. So a parameter on install() would not fit. A separate setter lets a test choose the product, for example a yearly one, after setup. install() clears the field, so every test starts with no purchase. Passing null to the setter also clears it.

I'm replacing the helper with one that takes the package name and query type. When something is held and the type is "subs", it adds one purchase JSON. That JSON has an orderId and a token derived from the id, the caller's packageName, the productId, the current time, purchaseState 0, autoRenewing true and acknowledged true. It also adds the item id and an empty signature, so the three lists stay the same length. In-app queries still return empty lists, so only subscriptions are affected. JSONObject.put declares JSONException. That can't really happen with these values, so I'll rethrow it as IllegalStateException rather than let it spread through the interface methods. All three query overrides route to the new helper, so history reports the same purchase. The class comment needs to say the store is empty unless a test holds a subscription.

Outside this file, the app's SyncRepository.load filters queryAllPurchases with filterIsInstance of PurchaseRecord2. The billing client's records are a different type, so once a real purchase comes back, that filter would quietly drop it. It needs to map each record into a PurchaseRecord2 instead, copying the id, order, time, token, signature, renewing, acknowledged and state fields. The slide publish calls should also decode with SlidePublishResponse.serializer() explicitly. That way the polling path the test now reaches decodes with that serializer named directly, not one inferred from the generic type.

The test should call the setter with a yearly id and run the app's billing refresh until it finishes. It should then check that the app treats the user as paid, driving Generate through to the deck link opening in the browser. A store that holds nothing should still behave exactly as before. Because install() resets the field, a later test that never calls the setter should see no purchases.